Several Robolectric test classes each carry their own private helper for reading the current snackbar's message, and the copies have drifted: some walk the view tree, one looks up the snackbar text id, and one reads a stored snackbar directly. The tests need one shared, consistent way to read snackbar text, so that flows such as contact-us errors are checked the same way everywhere.

Right now ContactUsTest has a private static snackbarText(View) that recursively walks the decor view, visiting children from last to first so the newest SnackbarContentLayout wins, and returns its message view's text. ProfileTest and SignInTest hold near-identical copies of it. CustomersTest instead idles once and searches for the snackbar_text id from the first child onward, and NewSessionTest reads a.snackbar directly. Because the copies differ, the same check can mean slightly different things depending on which test runs it.

I plan to move the reverse-order tree walk into StubSupport as a public static snackbarText(View). It will idle the main looper first, so a snackbar posted just before the call has been laid out by the time the tree is walked. I prefer the tree walk over the id lookup because the reverse order picks the newest snackbar, which matters when an earlier one is still attached. In ContactUsTest I delete the local helper and its View, ViewGroup and SnackbarContentLayout imports, and point awaitSnackbar at the shared method. The other test classes switch to it as well. Callers that already poll through StubSupport.await now also idle the main looper on every check, and the existing assertions on message text stay as they are, so the current tests should pass unchanged.